In the order list screen, pull-to-refresh does nothing: the refresh callback is empty, so the list never updates. Scrolling to the bottom to load more asks for the first page again instead of the next one, so users never get past the first batch of orders. Refresh should reload from the start, and load-more should fetch the next page. The fragment also needs to build against the reworked order injection setup and the relocated item-spacing decoration, like the sibling order and goods fragments.

Today `onRefresh` in OrderItemFragment has an empty body. `onLoadMore` calls `presenter.loadOrders(orderStatus, true)`, which is the same flag as the first load in `onCreateView` and the reload after a change event. The comment on it admits this. So "load more" restarts paging, and pull-to-refresh never reaches the presenter. I'll have `onRefresh` call `loadOrders(orderStatus, true)` and `onLoadMore` pass `false`. That matches what the boolean appears to mean, a fresh load versus an append. I'll confirm in the presenter that `false` really advances the page and appends. I'll also check that a load-more fired before the first load finishes doesn't skip a page.

The rest is wiring. The order component for this package now offers a hand-written `builder()` with an `activityComponent(...)` setter that takes the AppComponent, instead of `appComponent(...)`. Its `inject(OrderItemFragment)` assigns `target.presenter` from the injection package, so the `presenter` field has to become public. SVShopOrderItemFragment and both GoodsItemFragment classes make the same builder switch, and the goods one also makes its presenter public. `SpaceItemDecoration` now comes from `com.baidu.tuan.business.video.select`, so the import changes too.

In `onCreateView` I'll replace `presenter.init()` with `presenter.reset()`. The view can be recreated while the fragment and its presenter survive. Resetting the presenter's state before the unconditional first load makes a recreated view start clean rather than carrying over old paging. I still need to check that `reset()` exists on OrderPresenter and covers what `init()` did. A test should pin down three things: refresh requests the first page, load-more requests the following page and appends, and after view recreation the list starts again from page one.